The waiting-area screen still marks itself with the old dependency-injection marker from the di package. The other fragments are moving to the shared contract in the app's DI package. This screen should move the same way, so the injection setup recognises and handles it like its sibling screens.

Today WaitingAreaFragment extends BaseFragment and implements di.Injectable. That is probably a marker the injection setup checks before it supplies a fragment's dependencies. The same move is under way in RegistrationMobile, CyvozaWebFragment and LoginFragment, and CheckoutFragment, which had no marker before, is taking on the new contract too. If this screen keeps the old marker, it is probably skipped or handled differently once the setup keys on the new contract. The fix is to swap the import to app.di.ExtrasDialogContract and name that type in the implements clause. Keeping both markers would only prolong the split.

I still need to check whether the contract declares anything this fragment must supply. Its fields here are mainActivity7, a ViewModelLazy and view references such as numberLabel, with no ViewModelProvider.Factory field. Any remaining implementers or checks of di.Injectable elsewhere also need a look. A test should confirm that the waiting-area screen still opens and gets its view model and dependencies once it implements the new contract.